Several data-binding classes, including the lobby binding with its closeButton and verifyFlag fields, type their views with unclear names, removeWaiter and setReadVerifyFlag, rather than the AndroidX widgets the layouts are expected to hold. Code that uses these fields cannot see what kind of view it is getting. It also has to rely on unclear types to reach ordinary widget behaviour. Every affected field and constructor parameter should carry the real widget type, a ConstraintLayout or a ContentLoadingProgressBar, consistently across all the binding classes that share these views.

Today BaseLobbyBaseRequest declares closeButton as removeWaiter and verifyFlag as setReadVerifyFlag. Its protected constructor takes the same two types and stores each view exactly as passed, with no null check. The concrete binding getAppRegion casts bindings[11] and bindings[15] to those types when it calls super, and it also casts bindings[0] to removeWaiter for its own mainLayout. Those types should probably be the real widgets, ConstraintLayout and ContentLoadingProgressBar, so I want the declared types to match.

I'll retype the fields and constructor parameters directly and add the androidx imports. One alternative is to leave removeWaiter and setReadVerifyFlag in place and rely on them relating to the widgets, but that keeps unclear names in public fields. The field and parameter types and the casts in subclasses must change together, or the super call stops compiling. The cast on bindings[0] in getAppRegion moves too. I keep the constructor's parameter order unchanged, so only the types differ and the slot indices stay where they are. Callers that use methods specific to the old types still need a look, since those methods may not exist on the plain widgets.

The same swap has to be made in the other bindings: FileItemBinding (iconHolder, previewHolder, progressFlag), RequestDeleteChatRooms (includedLayout, parentLayout) and UpdateTimeBinding. In UpdateTimeBinding, setInverseBackgroundForced also becomes AppCompatEditText for the two loading fields. Other files that reference these types need checking as well. A test should inflate the lobby layout through the concrete binding and assert that closeButton is a ConstraintLayout and verifyFlag a ContentLoadingProgressBar. It should also check that building the binding raises no ClassCastException.